The hand action state machine pipeline no longer matches the updated pipeline builder API that the pose action, pose action state machine and holistic merge pipelines are moving to. It still creates its source as an extension call on the bus, and its filter and map lambdas still take a separate context argument. It needs to build against the new API, with unchanged behaviour, so hand action detection keeps working.

Right now handActionStateMachinePipeline starts with bus.from<HandPoseResult>(queue = ...) on a single-thread queue named "HandActionStateMachine". It attaches HandActionStateMachinePipelineState through threadLocalContext. The filter ignores its first parameter and keeps frames with hands.numObjects > 0. The map reads state.personStates[key] for each PersonIdHandedness. In the sibling pipelines the source is now built with from<T>(bus, queue), and the filter and map lambdas take only the value. Code inside map reaches personStates directly, so the thread-local state is probably the lambda's receiver now. This file has to follow that shape, or it breaks once the builder changes.

The also step still receives state and handPoseResult explicitly. The pose state machine pipeline keeps calling state.cleanupState in its also block, so I leave that step alone. I could keep a local alias for the state inside map, but reading personStates off the receiver matches what the other pipelines do. A test should pin down three things. Frames with zero hands produce nothing. Per-key state lookup still reads the same map that also cleans up. Each hand still gets its own state machine, keyed by label plus handedness.